The parse overloads in XmlParser have confusing parameter and local variable names. One boolean is misspelled as "disbleTrace", and the input stream is called "hBAOS", which suggests a ByteArrayOutputStream even though it holds an input stream. Please give these clear, consistent names so the API and its internals read correctly. Behaviour must not change.

Right now XmlParser has four parse overloads that take a source and an optional trace flag. The String overload names its flag disbleTrace. The other overload taking a flag spells it disableTrace, so the two already disagree. The String overload turns the text into UTF-8 bytes in a ByteArrayInputStream stored in a local called hBAOS. The two InputStream overloads also call their parameter hBAOS, and the stream ends up in new InputSource(hBAOS) for the XMLReader. The name reads like a Hungarian-prefixed ByteArrayOutputStream, which is wrong for an InputStream. The typo makes the signatures look inconsistent.

I'll rename the stream to inputStream wherever it appears, and rename disbleTrace to disableTrace to match the other overload. Parameter names are not part of a Java method's binary signature, so callers keep compiling unchanged and no other file needs edits. I'm not touching any logic. The null return on UnsupportedEncodingException stays, and so does passing a possibly null stream through when xmlSource is null. Because this is a pure rename, no new test is needed. Existing parse tests should still pass, for example one that parses a small XML string into a TreeNode through both the String and InputStream entry points.